Several of our `_ViewBinding` classes, including the one for `TmPiliangShengchengActivity`, call Butter Knife helpers through names like `butterknife.b.c` and `butterknife.b.b` with methods `a`, `b` and `c`. These do not match the Butter Knife API we build against. The classes also implement `Unbinder` without an `unbind()` method. As a result the bindings probably do not compile, and the screens cannot get their views or click handling. The bindings should use the library's real API so that the activity's views and the start button's click work again.

Today the constructor fills `topbar`, `et_codes` and `bannerView` through `c.c(...)`. It looks up the start button once with `c.b(...)` and casts it with `c.a(...)`. It then attaches an anonymous `butterknife.b.b` whose overridden `a(View)` forwards to `target.onClick`. What these names mean is unclear. Each call pattern lines up with a standard `butterknife.internal` call: `Utils.findRequiredViewAsType` for typed required lookups, `Utils.findRequiredView` plus `Utils.castView` for a view that is both a field and a click target, and `DebouncingOnClickListener` with `doClick` for the listener. The class also claims to implement `Unbinder` but defines no `unbind()`, so it cannot satisfy the interface.

I'll do a one-for-one mapping and keep the current structure. The start button keeps its single lookup, shared by the field and the listener. The ids and the "field '...'" description strings stay the same, so missing-view errors still name the right field. I'll add an empty `unbind()` to match the other binding classes getting the same treatment. Clearing the fields there could come later, but it would go beyond this fix. Because of `DebouncingOnClickListener`, rapid repeated taps on start are probably collapsed into one call, which is normal Butter Knife behaviour.

The same conversion applies to the other binding classes: `TiaomaCodeActivity`, `TiaoMaFragment`, `FeedbackActivity`, `Tab2Frament` and any others still using the old names. A test should confirm that the project builds. It should also inflate this activity and check that all four fields are non-null with the right types, and that tapping start reaches `onClick` exactly once.